Several local names and parameters in the K5 plugin library are misspelled or oddly cased. Examples are szInstallatioPath, byetesRead, valiDate, and an upper-case local called VALUE. A doc comment also names byetesRead. The same kind of slips run through the related client, read-object and utility classes. These names make the code harder to read and to search, and they make the comments look careless. I want them spelled correctly and named in the usual Java style. Behaviour must stay exactly the same: the public signatures, return values and error handling should not change.

In K5PluginLibrary, K5Init takes a parameter named szInstallatioPath. It stores that value in m_SzInstallationPath and passes it on to k5Client.init. The field is spelled correctly but the parameter is not, so a search for "Installation" misses half of the uses. Both read paths, readObjectByName and readObjectByHandle, wrap the requested size in a RefObject<Long> named byetesRead. They hand it to the client and then copy argvalue into returnValue.bytesRead. The name sitting right next to that correctly spelled field just looks wrong. The doc comment for the read method repeats the typo. The isSameAccount wrapper names its RefObject<Boolean> valiDate. The metadata conversion loop casts each entry to CObjectPropertyValue and stores it in a local called VALUE, which reads like a constant.

None of these changes alter behaviour. All of them are local names or a method parameter. Java callers bind parameters by position, so renaming szInstallatioPath to szInstallationPath leaves K5Init's signature the same for anyone calling it. I use the spellings the surrounding code already uses: szInstallationPath to match m_SzInstallationPath, bytesRead to match returnValue.bytesRead, and validate. For VALUE I pick propertyValue, because it says what the object is and avoids a name too close to getValue. I considered also renaming nearby oddities such as jmetaDta and metaDatcount. I am holding back on those for now so the change stays a clear spelling fix and does not grow into a style sweep. They could go in a later pass.

The same misspellings appear in the other classes, so I fix them together. K5Library.init has the same szInstallatioPath parameter, and I rename it to match. CReadObject holds its cache in m_MeataDtalist, and its class comment names that field. I rename the field to m_MetaDataList at every use: the cache-empty check, the assignment in the else branch, the synchronized block that copies from or fills the cache, and the comment. In K5Util, stringszProxyPort becomes szProxyPort, and nodeName1 in the proxy-details loop becomes childNodeName.

The CReadObject field is private. The compiler will therefore catch any reference I miss inside the class, and nothing outside the class can depend on the name. I still need to check whether anything reaches these names by reflection or by string. That seems unlikely for locals and a private field, but it costs little to grep.

Edge cases matter only in that the renames must not touch logic I might be tempted to tidy at the same time. One example is the K5Util proxy-port parse: it defaults to "80", leaves the port unset on a trailing ':', and fails on text after the port. Another is CReadObject's refetch of empty metadata, along with its unreachable else branch. Another is readObjectByName filling values only when metadata is non-empty. All of these stay exactly as they are.

Tests should pin down that behaviour is unchanged. K5Init should still pass the installation path through to the client. Both read methods should still report the client's byte count in bytesRead. isSameAccount should still map the flag onto isExist. CReadObject should still serve cached metadata on a second call. A proxy URL with and without a port should still give the same host and port as before. A clean compile across the module is the main check, and a grep for the old spellings should come back empty.